In VideoNewFoundFragment, the four category pages (daily scenes, featured topics, exploration, authors) are held in fields named contentAdapter, searchAdapter, recommendAdapter and tabAdapter. These names read as adapters, and they don't match the pages they hold. That makes the pager setup confusing, and it invites mistakes when someone wires up or reaches into a given page. Please give the fields names that say which category fragment each one holds. Behaviour must not change.

Right now initPager builds a DailySceneFragment, a WonderfulTopicFragment, an ExplorationFragment (which also gets this) and an AuthorFragment. It stores them in contentAdapter, searchAdapter, recommendAdapter and tabAdapter, adds them to pageFragments in that order, and then creates FoundPagerAdapter and sets the offscreen page limit to pageFragments.size() - 1. The field names look like leftovers from some other screen. None of these objects is an adapter, and the real adapter, pagerAdapter, sits right next to them. That makes the declarations and the setup easy to misread. I'll rename each field after its type: dailySceneFragment, wonderfulTopicFragment, explorationFragment and authorFragment. The Chinese comments on the declarations already describe each page, so they stay as they are.

This is a pure rename. The constructor arguments, the order the pages are added to pageFragments, the adapter creation and the offscreen limit all stay the same, so the tabs and titles should behave exactly as before. What still needs a look is every other use of the old names in this class, for example callbacks from ExplorationFragment or code that refreshes a specific page. Each of those has to follow the rename or the build breaks. Since the fields are private, nothing outside the class should refer to them. No new test logic is needed. It's enough that the project compiles and the pager still shows the four pages in the same order with their titles.